When an AndroidPlayer renders into a TextureView, every call to set the video view creates a new Surface that is never released. Calling release() on the player leaves it behind too. Repeated view changes therefore leak native surfaces. They should be cleaned up when replaced or when the player is released.

Right now setVideoPlayView wraps the TextureView's surfaceTexture in a fresh Surface and hands it to mediaPlayer.setSurface without keeping any reference to it. A Surface holds a native resource and needs an explicit release(). Nothing in this class calls it, so each view switch leaks one. release() only frees the MediaPlayer and clears the listener. The SurfaceView path is different because it passes the holder, which the view owns, so it needs nothing.

I'll keep the Surface built for the texture in a nullable field. When a new one is created, I attach it to the player first and only then release the old one, so the player never points at a released surface. release() also frees the stored surface and nulls the field. Switching to a SurfaceView, or passing null, leaves the old texture surface in place until the next texture assignment or release(). That is acceptable for now. A test should check that the previous surface gets released on reassignment and after release().